The facultative trips list screen no longer compiles against the current shared UI components. The price details dialog, the session banner, the upsell details card and the excursion card have renamed their parameters, and the URL callback on the details card now hands over the clicked link differently. The screen should build again and behave exactly as before: same intents, same texts, same banner shape. Both screen entry points should also be visible inside the module, not public and not file-private, so previews and tests in the module can render the stateless screen from a plain view state.

Right now the screen has two composables named FacultativeTripsListScreen. One is public and takes the shared CheckoutViewModel and a navigator. The other is private and takes a FacultativeTripsListViewState plus an intent lambda. The content calls four shared components with parameter names they no longer accept. TuiBasicDialogWithButtons gets description, dismissButtonLabel and onConfirm. Banner gets time and roundedCornerShape. UpsellDetailsCard gets title, textContent and onUrlClick. ExcursionCard gets uiModel, onExcursionSelectButtonPressed and onInfoIconClick. Those components have moved on, so the call sites break.

The fix is to rename at each call site and keep every value the same. The dialog gets message, confirmButtonText and onConfirmationButtonClicked. Banner gets bannerText and shape, and the RoundedCornerShape with zero top corners and a 16 dp bottom end carries over unchanged. UpsellDetailsCard gets heading, description and onClickWebUrl. ExcursionCard gets model, onButtonClick and onTooltipClick. The one change beyond a rename is the URL callback. onClickWebUrl appears to take the URL as its receiver instead of as a parameter, so inside the lambda I use this rather than it. If I left it, the code would probably fail to compile or bind to the wrong value, so I check that signature before relying on it. Each intent keeps the same mapping as before, including which dialog callback sends which intent, so the view model sees the same events.

I could wrap the old names in local adapter functions so the screen keeps its own wording. But sibling screens are moving to the same names in the same step. The baggage ski screen and the elastic package screen now use model, onSelectButtonClick, onSelected, onLinkClicked and onClickWebUrl, and the checkout summary uses ScreenState and PriceButtonCombination with their current names. Adapters would just be a second vocabulary to maintain. Renaming in place keeps every feature consistent.

For visibility, I make both FacultativeTripsListScreen overloads internal. The stateless one becomes reachable from previews and tests in the module without exposing it to other modules. The view-model overload drops from public to internal, which matches how FacultativeTripDetailsScreen and the other checkout entry points are declared. Their parameter lists differ, so overload resolution is unaffected. I still need to check that nothing outside the module calls the old public entry point. A navigation graph in another module, for instance, would stop compiling.

A test should render the stateless screen with a fixed view state. It should check that tapping the excursion card's button sends SelectButtonPressed with the card's value, and that the tooltip sends TooltipPressed. It should check that a link in the upsell HTML description sends UrlPressed carrying the actual URL, since that is where the receiver-versus-argument difference would show. It should check that the dialog's confirm button and its dismissal each send the same intent they send today. It should also check that the banner is hidden and shows empty text when the banner model is null.